Tapping Attendance on the dashboard before a location fix exists registers a fresh GPS listener and a fresh network listener each time. None of them is ever removed, not on the next tap and not when the dashboard closes. Listeners pile up, keep receiving updates after the screen is gone, and hold the activity in memory. Repeated taps should leave exactly one listener per provider, and closing the dashboard should leave none. Separately, the network listener's handling of successive fixes should not make whether the GPS listener accepts a fix depend on how many network fixes have arrived.

Right now each location request in DashBoardViewController builds an anonymous LocationListener and passes it to requestLocationUpdates for GPS_PROVIDER or NETWORK_PROVIDER, with 0 minimum time and 0 minimum distance. The existing comment already admits that only the location manager holds the listener, so the code has no way to unregister it. Every tap of the Attendance button without a fix adds another pair. The network callback also toggles isLocationSet on every fix, so the GPS listener's gate flips back and forth depending on whether an odd or even number of network fixes has come in.

I'll keep a reference to the current listener for each provider, gpsListener and networkListener, as static fields next to the existing static activity. Before each new request I remove the old listener for that provider and then store the new one. I also add an onDestroy that removes both listeners if they are set. I prefer replacing on each request over skipping the request when a listener already exists. Replacing keeps the "request again on every tap" behaviour and stays simple. The network callback should set isLocationSet to true instead of toggling it, so that after one network fix the GPS listener takes no further fix, as the corrected comment says.

The test should start the dashboard with Robolectric and tap R.id.button6 twice. After each tap it should check that the gps_location_mas alert appears and then dismiss it. It should then assert, through the shadow LocationManager, that each provider has exactly one listener. After pause, stop and destroy, it should assert that each provider has zero listeners. That pins down both the replacement on repeated taps and the cleanup on destroy.